The response model used for the people search (both the filtered search and the campus friend search) is named UserListResponse3. The name says nothing about what it holds and is easy to mix up with the other user-list responses. It should get a descriptive name, and every search callback and the search screen should keep behaving exactly as they do now.

Today SearchFilterCallback and SearchFriendsCallback extend BaseJsonHandler<UserListResponse3>. SearchFriendsActivity keeps a BaseJsonHandler<UserListResponse3> as its search callback and takes that type in showSearchResult. The class parses a user page whose counters and "data" array sit at the top level. The trailing "3" only tells it apart from its siblings, so readers can't tell which endpoint it belongs to. This is purely a rename. Parsing in parseUsers, the users list being cleared before each parse, and getTotal/getCurrent feeding totalPages and page in SearchFilterCallback all stay as they are. I rename the class itself to PeopleSearchResponse rather than adding a subclass or alias, so there is one name and no wrapper type to drift.

Every reference has to move together. That covers the imports, the generic parameters, the onSuccess and onStatusFail2 overrides, handleResult, the searchCallback field, the local callback variable in the request code, showSearchResult, and the empty-response fallback `new PeopleSearchResponse()` in SearchFriendsCallback. I still need to search the rest of the project for leftover uses, including reflection or string references. A test only needs to show that a sample top-level page still parses to the same users, total and current values.